MajorLayoutBindingImpl refers to data binding types by names that are unclear, f_2 and ViewDataBinding.i_2, rather than by the names the androidx data binding library uses. The wanted outcome is that this binding class uses the library's real public type names, so it compiles against the library and reads like the other binding implementations.

Right now MajorLayoutBindingImpl imports androidx.databinding.f_2 and types both constructors' bindingComponent parameter with it. It also declares sIncludes as ViewDataBinding.i_2. From how they are used, f_2 is probably DataBindingComponent and i_2 is probably ViewDataBinding.IncludedLayouts. The first is passed to mapBindings and to the super constructor, and the second is the null sIncludes handed to mapBindings. I don't expect these unclear names to resolve against the library, so the class fails to build. The fix is to import and use DataBindingComponent and ViewDataBinding.IncludedLayouts directly. I prefer this to adding aliases or shim types, because generated bindings should look the way the library expects.

Nothing else in the class needs to change. The slot count of 3, the sViewsWithIds mapping and the casts of bindings[1] and bindings[2] stay the same. The same renaming has to happen in the other binding Impl classes. Some of them also have a wrong R import or an unclear adapter call, such as d_2.b, which should become TextViewBindingAdapter.setText. A build of the module is the main check, plus a test that inflates the layout and confirms the ImageView and TextView fields are bound.